The channel info handler still uses the old response base type, the old Property package and the old call record store method. The project now uses new names for these, so the handler no longer builds. It should move to the current names and keep its behaviour. Successful responses should still store their call record, and failed ones should still be ignored.

Today SessionInfoHandler overrides handle(MessageType), returns early when isSuccess() is false, and casts the message to ChannelInfoResponse. It then reads the record JSON from Property key 10, builds an AVChatRecord, and passes it to CallRecordStore.saveRecord. The shared response base type is now Response and Property lives in net.protocol.model. The store's save method is now named recordCall. Sibling handlers such as MemberIdListHandler, CallAckHandler and AVChatResponseHandler are switching to handle(Response) in the same way. Because this class overrides the base handle method, its signature has to follow, or it stops overriding and compiling.

I am keeping this a pure rename. The one-argument recordCall is probably the direct counterpart of the old one-argument saveRecord. MemberIdListHandler uses the two-argument recordCallMessage(record, true), and I have not checked what that flag means, so I will not copy it here. I still need to confirm that recordCall keeps the old save semantics. The success check, the cast and the key-10 read stay as they are, and I am not adding a null check on the record. A test should show that a successful response stores exactly one record from key 10 and that a failed response stores nothing.